Several fragments and their ButterKnife view-binding classes look up view IDs through a nested `R.ViewIds` class instead of Android's standard `R.id` resource IDs. They should use `R.id` everywhere so they build against the normal generated resource class and match the rest of the Android toolchain.

Right now `ShoppingEarnGroupOrderExRootFragment` imports `com.zennerel.client.R.ViewIds`. It references `ViewIds.stl_earn_group_order_root_ex_title_bar` and `ViewIds.svp_earn_group_order_root_ex_child_content` in its `@BindView` annotations. Its `_ViewBinding` class passes the same constants to `Utils.findRequiredViewAsType`. The base tab-bar root fragments and their bindings use `R.ViewIds.*` the same way. The standard Android resource ID lives on `R.id`, so I point every one of these references there and drop the `ViewIds` import. The file already imports `R`, so the annotations only need `R.id.<name>`.

The fragment's `@BindView` IDs and its binding class's lookups must stay the same. `findRequiredViewAsType` throws if an ID is absent from the layout, so any mismatch only shows up at runtime. That means I update the fragments and the `_ViewBinding` classes together, including the center, left and home tab-bar variants and `BaseChildRootFragment`. I still need to search the project for any remaining `ViewIds` usages. A test should inflate each fragment and check that every bound field is non-null and of the expected type.